The preference store caches a default value as if it were stored. If a key is missing, getInt("k", 5) returns 5 and caches it. A later getInt("k", 7) then returns 5 instead of 7, until the key is written or removed. Callers that use different defaults for the same key get answers that depend on which read came first. That is surprising and hard to trace. Lazy loading is also racy when two threads initialise the store at once. A read of a missing key should always return the caller's own default, and concurrent first access should load the store exactly once.

Today the typed read path puts whatever it got from SharedPreferences into the memory cache, through cacheValue, whenever the value is non-null. A missing key comes back from SharedPreferences as the caller's default, so the cache ends up holding that default. Every later read, whatever default it passes, gets the first caller's value. The BooleanPreference and LongPreference docs even state that a missing key caches its default. The fix is to cache only when getPreferences().contains(key) is true, and to return the value either way. I'd rather not pass a sentinel default to detect absence. That is awkward across Int, Long, Boolean, String and Float, and contains is direct. The extra lookup hits the in-memory map SharedPreferences already keeps, so the cost is small. It also only happens on a cache miss.

The lazy init has a check-then-lock pattern with no second check inside the synchronized block, and neither field is volatile. Two threads can both pass the outer null check and each rebuild the cache. A reader can also see memoryCache set while sharedPreferences is still null, because sharedPreferences is assigned after memoryCache. Marking both fields @Volatile and rechecking memoryCache under the lock fixes that. It also needs the sharedPreferences assignment moved ahead of memoryCache, because memoryCache is what the fast path tests. Once it is non-null, the preferences must already be visible.

The doc comments on the Boolean and Long delegates and the inline comment in the read path need rewording to say a missing key returns its default. A test should read a missing key with one default and then another, and expect each default back. It should write the key and check that the stored value wins over any default. After a remove, reads should fall back to the default again. Concurrent first access is harder to test deterministically, but a simple multi-thread smoke test is worth having.